Our Robolectric tests each carry their own copy of a tiny helper that reads the text of a TextView on a screen by id. DetectionPage has one, FeedSteps has one, and DetectionHistoryTest, UnstartedScreensTest and MyFragmentTest each declare a private copy. The copies are identical, but a detection test has to import from the main-fragment page helper and a feed test from the friend-circle steps. We want one shared place for this lookup that every test uses, so the duplicates go away and new tests have an obvious helper to reach for.

Today the friend-circle detail test reads its author name, content, comment count and comment rows through FeedSteps.text. The detection tests do the same thing by statically importing DetectionPage.text. Several other tests define a private text(Activity, int) that casts findViewById to TextView and calls getText().toString(). Nothing is broken. The same one-liner simply lives in at least five places, and where a test gets it depends on which feature's helper class it already happens to use.

The shared test class NewUser in the root test package is already imported by most of these tests, including FriendCycArticlePublishActivityTest. That makes it a natural home that is not tied to any feature. I could have kept DetectionPage.text and pointed everyone at it. But feed tests would then depend on a detection page helper, which is the same odd coupling we have now, just turned the other way. So text goes onto NewUser as a public static method with the same signature and body. The private copies and the DetectionPage version are deleted. Detection tests switch their static import to NewUser.text, while DetectionPage keeps mark and now imports NewUser.text for its own internal use.

In the detail test, every FeedSteps.text call becomes NewUser.text. That covers the author name, content and comment-count checks, the comment item author and content, and the gather content check on main after the deletion. FeedSteps.publish and FeedSteps.shows stay, because those are real feed steps. In FriendCycArticlePublishActivityTest the only FeedSteps use was text, so its FeedSteps import goes too. FriendCycGatherFragmentTest still uses shows, publish and otherPersonOnTheCircle, so it keeps FeedSteps. FeedSteps.text itself should probably be removed once nothing calls it, and I still need to search for remaining callers. The files that lose their local copies may also be left with an unused TextView import to clean up.

Behaviour must stay exactly the same. The helper still throws a ClassCastException if the id is not a TextView, and a NullPointerException if the view is missing. No assertion values change, so the existing suites are the test. They should compile with the private copies gone and still pass, with strings like "u0106:", "沙发" and "留着" read the same way.